The SIG mesh add-device screen still imports and calls the old home SDK entry points (TuyaHomeSdk and the com.tuya.smart SearchDeviceBean and L utilities). The SDK has been renamed under com.calverex.smart with ThingHomeSdk as its entry point, so this screen should use the renamed SDK and build against it.

AddSigMeshDeviceActivity extends AddMeshDeviceActivity. Today it imports SearchDeviceBean, L and TuyaHomeSdk from com.tuya.smart packages. In stopMeshClient it calls TuyaHomeSdk.getTuyaSigMeshClient().stopClient(), hides loadingButton and starts presenter config. The home SDK now lives under com.calverex.smart and its entry class is ThingHomeSdk, so these old references need to move. The sibling mesh activities and dialog activities are moving the same way. I keep this a mechanical rename: I swap the three imports and the one call site, and stopMeshClient keeps its behaviour and order. The method name getTuyaSigMeshClient stays as it is, as in the sibling files. SigMeshSearchDeviceBean and com.tuya.sdk.sigmesh.bean.ScanRecord stay on their current packages because they are not part of this move.

The base class AddMeshDeviceActivity also needs the SearchDeviceBean import moved, so the override signatures still line up. That probably happens in the same move, but I should confirm it. There is no new logic here, so a compile check is the main test. A smoke test should confirm that stopMeshClient still stops the SIG mesh client before presenter.startConfig() runs.